In the questionnaire view model, the event streams for a chosen questionnaire and for errors are built with an unclear factory, `B3.a_2.K`. Readers cannot tell what these fields are. They should clearly read as RxRelay publish relays, matching the other view models being updated.

`questionnaireSubject` and `errorSubject` are created through `B3.a_2.K<...>()`. That name says nothing about what the object is or how it behaves. It is probably a publish relay, since the sibling view models are moving their `a_2.K` fields to `PublishRelay.create()`: the notice list, present box, comment detail and home view models. I want this file to follow the same pattern. I'll import `com.jakewharton.rxrelay3.PublishRelay` and build both fields with `PublishRelay.create<T>()`, keeping the element types `Questionnaire` and `Unit`. The comment about the stored user info and the other fields stay as they are.

The comment detail view model keeps a `B3.` qualifier in front of `PublishRelay.create`. I'm mirroring that here for consistency. Whether `B3.PublishRelay` actually resolves to the imported rxrelay3 class still needs a look, because if it doesn't, the new import goes unused. Callers that `accept` on or subscribe to these fields should still compile, but I'll check that. A test should push a value into each relay and assert that subscribers receive it.